The inbox likes screen registers its load-more callback through types named `ejp` and `ejx`, imported from `app.discover.adapter`. These names say nothing about what they are. The real types are the SmartRefreshLayout library's `RefreshLayout` and `OnLoadMoreListener`. Several other screens are being moved to those library types at the same time. This fragment should follow, so the paging code reads clearly and stays in step with the rest of the app.

Right now `NPInboxLikesFragment` finds `srl_inbox_likes_refresh` and passes `mvm` a lambda cast to `ejx`. That lambda forwards to `loadLikesFromListener(fragment, ejp layout)`, which calls `loadReviewLikes(reviewId, page)` on the presenter. The cast and the parameter type use the unclear local names, but they are plainly the load-more listener and the refresh layout from `com.scwang.smart.refresh.layout`. The same swap to `RefreshLayout` and `OnLoadMoreListener` is being made in the reviews details activity, the notify fragment, the comment reply activity and new arrivals. I want this file to match them.

The change only touches types. I swap the two imports, cast to `OnLoadMoreListener`, and type the static helper's parameter as `RefreshLayout`. The load-more behaviour stays as it is: it still requests the current `page`. The page number still only moves forward on a non-empty result, and the null checks on `getView()` and the refresh layout stay.

The one thing to confirm is that `SmartRefreshLayout.mvm` takes the library `OnLoadMoreListener`, and that the listener passes a `RefreshLayout`. Otherwise the cast fails to compile. I still need to check whether any other code uses `ejp`/`ejx` before those aliases can go. A test only needs to show that a load-more still calls `loadReviewLikes` with the stored review id and page.